The student setup dialog can crash. If a user fills in a name and taps to continue before their profile has finished loading, or after the profile request failed, saving fails on a missing user. Separately, if the grade list JSON is empty or malformed, the profile callback crashes once a saved grade exists. The dialog should survive both cases. It should finish the save once the profile is available, and skip the grade preselection when there is no list.

Right now the dialog parses the grade list from JSON into `list`, shows it with `adapter.setNewData(list)`, and only then asks `NetManage.get().profile` for the user. The callback assigns `user`, falling back to a new `UserBean`. It reads the student grade and walks `list` to mark the matching entry as chosen. The comments already admit both holes. If the JSON is null or does not parse, `list` stays null and the loop throws on `list.size()` whenever a nonzero grade is set. And `user` is null until that callback returns, but `next()` dereferences it right after the name check.

For the list, I'll just add `list != null` to the preselection condition. With no list there is nothing to preselect, so skipping is the honest outcome.

For `next()`, I could block the button until the profile arrives. That needs extra UI state, though, and still leaves the failed-request case stuck. Instead, after the empty-name check, if `user` is null I'll request the profile again, assign `user` in the callback, and call `next()` again only when parsing gave a non-null user. That way a second failure ends quietly rather than looping. The nick-setting and grade check later in `next()` then run against a real user. I'll update the comments to match.

Tests should pin down three things: an empty name still toasts and stops before any request; a null `user` triggers one profile request that resumes the save; and a null `list` with a saved grade no longer crashes.